Some comments in ShopJobsTest carry short labels like "B3", "B4" and "B5" that point to an external list no reader of the code can find. They should describe what each test checks in plain words, so the tests read on their own.

Three comments in ShopJobsTest open with item codes. One sits inline before the agent-team poster step, which taps 我的代理商 and 复制 and waits for the sub-tenant code. The others are Javadoc on acceptedCodeLeavesTheOwnTeamASupplier and agentSeesItsSuperiorsContact. The codes mean nothing without outside context, and the descriptions after them already say what matters. So I drop the prefixes, keep the descriptive text, and capitalise the Javadoc sentences so they still read properly.

I leave test logic, names and assertions alone. This is a comment-only cleanup and no behaviour changes. Other tests and files probably carry the same kind of labels and are worth a look so the cleanup is consistent. No new test is needed. Running the existing suite only confirms that it still compiles and passes unchanged.